LiveCommentDialog no longer compiles. The input bar widget's layout exposes its text field under a different view ID, so the generated binding no longer has an `inputEditText` accessor. Every place where the dialog reaches into the input bar now fails. The dialog needs to build again and behave as before: it should focus the field, show the keyboard after a delay, handle the send action, cap the length, and watch the text. The comment box in live rooms depends on it.

LiveCommentDialog gets at the comment field through binding.inputBarWidget.getBinding().inputEditText. It uses that view in six places. showKeyboardDelayed passes it to showKeyboard. The window setup makes it focusable and focusable in touch mode. bindEditorListeners attaches the editor-action listener that handles send, sets a LengthFilter of 251, and adds a SimpleTextWatcher that logs afterTextChanged. The input bar's layout now names that view `input`, so the generated binding field is `input` and every one of those references breaks. Other screens in the module are going through similar binding renames, such as bottomBar, liveBottomBar, nameEdit and readCheckBox, so this is the same kind of cleanup.

The simplest fix is to point each reference at `input`. I could instead add a getter on the input bar widget that returns its EditText, so callers stop depending on the view ID. That would be a larger API change, though, and the dialog already reaches into getBinding() directly. A straight rename keeps the change local and matches how the other screens are being updated.

Nothing about the behavior should change. The filter stays at 251, the listener logic is untouched, and the focus flags are set the same way. I should search for any other users of inputBarWidget's old `inputEditText` field, probably in other dialogs or in LivePrepareActivity's send bar, and update them too. A test should open the dialog and check that the field takes focus and the keyboard appears. It should also confirm that typing past 251 characters is truncated and that the send IME action is consumed.